When a reader bookmarks the page they are reading, the page itself does not show it. Nothing marks the page as bookmarked. A bookmarked page should show a mark at its top right, and the mark should go away as soon as the bookmark is removed. Readers can then see at a glance which pages they saved.

Today the fragment hands a remove-bookmark drawable to readerPageView. The reader view does not decide per page whether to draw it, though. The ids mapper feeds it chapterIndex values through an unclear G0 helper, but a page can only be matched by text position. I am switching the mapper to paragraphId, sorted. ReaderView will keep those ids along with the chapter they came for, and draw the mark while painting a page's content, only when the page's chapterId matches and some id falls within the page's line range, from the start of its first line up to the end of its last. An empty page gets a one-position range so the check stays well formed. Recording the chapter guards against ids from a previous chapter lighting up pages of the new one.

Where the drawable and the ids get wired up now still needs a look. The fragment's old setup is going away. The test should toggle a bookmark and compare a bitmap of the page's top quarter against the plain render, both after adding and after removing. I crop to the top because the footer clock may change between draws.